The per-hole stroke count on a round player is read and written through accessors called "first value". Nothing in that name says it is the strokes. Every caller has to know that slot 0 of the player's value table holds strokes. That includes the scorecard views, the hole entry screen, net scoring, saving and loading, and the tests. It is especially confusing in the putts view, which also reads a second slot. I'd like the stroke accessors renamed so the name says what they hold, and every caller updated. Behaviour and the saved data must not change.

Right now `RoundPlayer.getFirstValue(index)` returns `values[0][index]`. `setFirstValue(index, val)` stores a value and, when `val > 0`, raises `owner.roundInfo.holeNumber` to at least `index + 1`. That slot is the stroke count for a hole. In ScorecardScreen2 the strokes, par-progress and putts fills all call `getFirstValue` to decide whether a hole counts toward par and what to show. The putts fill is where it reads worst. Its doc comment has to explain that putts come from `getValueAt(1, hole)` while over/under still compares strokes from "getFirstValue". Its local variable named `putts` is actually assigned the strokes. A reader has to trace the index to learn that "first" means strokes.

The cause is just naming. The accessor describes where the value sits, not what it is. I'll rename the pair on RoundPlayer to say strokes and update every call site in the same step. I could add a well-named wrapper and keep the old name, but that leaves two names for one thing and the vague one would keep being used. I could switch callers to the generic indexed accessor with type 0, but that hides the meaning behind a magic index, which is the same problem. I'd also need to check whether the generic setter matches the stroke setter's `holeNumber` handling before swapping one for the other. A plain rename keeps the bodies as they are, so the `holeNumber` update and the `val > 0` guard stay the same.

Beyond ScorecardScreen2, the callers I need to update include these:
- HoleScreen, which reads strokes for display and writes them on save.
- ScoreCard's net stroke computation, which skips unentered holes at -1.
- RuleProcessor, which decides whether a hole counts by testing strokes > 0.
- GolfDataStore, which writes the 18 stroke ints in the "old values" block and reads them back.
- The test classes for scorecards, the data store, rounds and email export.

The doc comment on the putts fill should name the new accessor. A project-wide search for the old names should turn up nothing afterwards; the compiler will flag any code caller I miss, but not a stale mention in a comment. The misleading `putts` local in the putts fill probably deserves a separate look, but it is outside this rename.

The edge cases are about nothing shifting. Unentered holes stay -1 and are still excluded by the existing `> 0` and `< 0` checks. The hole-count bookkeeping in the setter is untouched. The record layout does not change, because GolfDataStore still writes and reads the same ints in the same order. Rounds saved before the rename therefore load identically.

For tests, the existing assertions are the right guard once they use the new names:
- The data-store round trip still returns 6 for hole 0 and 4 for hole 17.
- The round tests still see 3 and 4 strokes after key entry.
- A saved and reloaded round still gives 3 for both strokes and tracked score on hole 0.
- The stats test still gets 5 from `computePlayerStats` with a -1 hole present.

If all of these pass unchanged apart from the method names, the rename has not altered behaviour.